The comment beside the shard crater call in KesslerStrike claims the seed offset keeps shard seeds apart from the main seed as well as from each other. The first part holds and the second probably does not. The comment should claim only what the arithmetic guarantees.

When destroy is set, a shard gouges its crater with Craters.gouge, seeded with data.seed plus index times 17L. Distinct indices give seeds that differ by a nonzero multiple of 17, so the shards stay apart from each other. The claim about the main seed is weaker. If index can be zero, which I still need to confirm where the shards are numbered, the offset vanishes and the first shard reuses data.seed exactly. The multiplier does nothing to stop that.

I'm fixing the comment rather than the code. Shifting the offset, for example by using index plus one, would change every shard's crater shape for existing strikes, and nothing here asks for that. So the comment keeps only the between-shards guarantee. Behaviour stays the same, so no test needs to change. If a test were ever wanted, it would check that different indices produce different seeds.